The watermark camera view model exposes its two editable watermark strings under vague names, and different screens reach the same values under different ones: the edit-watermark screen and camera screen say "first/second text", while fragment three says "text one/two". It is hard to tell that these are the watermark's date and time, or that every screen edits the same two values. The view model's accessors should be renamed to say what they hold, and every screen bound to them should use those names. What each input shows and writes back must not change.

Today the edit-watermark binding has four inputs bound two-way to the view model. firstInput and secondInput both read from and write to viewModel.getFirstText(). thirdInput and fourthInput both use viewModel.getSecondText(). Each inverse listener reads the text, checks that the view model and then the field are non-null, and only then sets the value. In the execute pass, getSecondText() is registered as local field 0 with dirty flag 0x1, and getFirstText() as local field 2 with flag 0x4. The comments, the flag-mapping block and the onFieldChange notes all repeat the old accessor names.

The real problem is naming. The camera binding calls these same two fields getFirstText()/getSecondText(), and fragment three calls them getTextOne()/getTextTwo(). From the bindings, the pairs probably hold the watermark's date and time. I am renaming the view model accessors to getDateField() and getTimeField(). Every binding then has to follow, or it will stop compiling against WaterMarkCameraViewModel. I am keeping the accessors and renaming them. I am not adding aliases next to the old names, because aliases would leave two names for each value, which is the confusion I am removing.

In this binding class the change is only the accessor name. getFirstText becomes getDateField and getSecondText becomes getTimeField, in the four inverse listeners and in executeBindings. The comments and the flag mapping change to match, so the next reader sees which field drives which flag. The structure stays as it is. The null checks keep the same order, updateRegistration still uses ids 0 and 2, and flags 0x1 and 0x4 keep their meaning. secondInput still writes into the date field just as firstInput does, and fourthInput still shares the time field with thirdInput. Some local names are unclear, such as onChangeToolbarTitle and onChangeToolbarSubtitle for what are really the time and date fields, and the cast to StringObservableField in onFieldChange. I am leaving those alone, because renaming them is not needed for this and would widen the change.

Other code has to move at the same time. ActivityWatermarkCameraBindingImpl and FragmentWaterMarkThreeBindingImpl need the same accessor swap in their listeners and execute passes. Fragment three's getTextOne maps to getDateField and getTextTwo to getTimeField. EditViewWaterMarkActivity sets up the binding through variables and a toolbar include, and it configures the color adapters. Those calls probably need to line up with the current binding and adapter API: binding.handler, binding.viewModel, binding.mToolbar, and setList/setSelectColor/setOnSelectItem on the adapters. The layout XML expressions and the view model itself still need a look, so that every reference uses the new names and nothing still calls the old ones.

The edge cases are the ones the bindings already handle, and they must behave the same afterwards. With a null view model nothing is written back and the fields read as null. With a null field the edit is dropped, but updateRegistration still runs, so an observer on an old field is released. Text that has not changed should still skip setText, so the inputs do not loop.

A test should pin down the mapping, not the names. Typing in firstInput should set the date field and show up in secondInput after the next binding pass. Typing in thirdInput should set the time field and show up in fourthInput. Setting the date field from code should set flag 0x4 and refresh only the first pair. Setting the time field should set 0x1 and refresh only the second pair. On fragment three, textOne should write to the same date field and textTwo to the time field. On the camera screen, the first and second text views should do the same. One more check: with the view model set to null, editing any input must not throw.